The SharedPreferences helper in SPUtil has the same two-step boilerplate in almost every method. It fetches the preferences object into a local, then uses it once to get an editor or answer a query. The apply-method lookup does the same with a throwaway Class local. This makes the small utility longer and noisier than it needs to be. I want these methods tidied into direct single expressions with no change in behaviour: same preference file, same mode, same reads, writes and apply semantics.

Right now putValue, removeValue and clearAll each call context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) into a local sp and then call sp.edit() into editor. contains2 and getAll2 store sp only to return sp.contains(key) or sp.getAll(). Inside SharedPreferencesCompat, findApplyMethod assigns SharedPreferences.Editor.class to a raw Class local before calling getMethod("apply"). None of these locals is used a second time, so each one is pure ceremony. The raw Class type is also a minor wart in its own right.

I am inlining each of these into a single chained expression. The editor methods keep an editor local, because they still call put, remove or clear on it and then hand it to SharedPreferencesCompat.apply. The two query methods return the chained call directly. findApplyMethod returns SharedPreferences.Editor.class.getMethod("apply") inside the same try block. Its NoSuchMethodException catch stays as it is, so the fallback path is untouched. I considered pulling the getSharedPreferences call into a shared private helper, since it repeats everywhere. But the request is only to drop the redundant locals, and inlining keeps each method self-contained. The getter methods between putValue and removeValue are outside this cleanup, and I will look at them separately if they follow the same pattern.

Behaviour must not move. The file name, the mode, the instanceof dispatch in putValue (including its comment about toString fallback and nulls) and the commit path through SharedPreferencesCompat.apply all stay the same. Since this is purely a refactor, the existing behaviour is what a test should pin down. A value written with putValue should read back with its type. removeValue and clearAll should remove entries. contains2 and getAll2 should reflect those writes. No other files are touched alongside this, and no other file can rely on anything local to these methods.